HTTP response parsing in HttpService crashes when a 200 response body has no JSON object in it. This happens with an empty body, a plain-text message, or a body where no '}' follows the first '{'. In those cases the caller gets a StringIndexOutOfBoundsException instead of the usual null that signals "no usable result." All three response-parsing paths should return null for such bodies. POST request bodies built from a String params value should also be sent as UTF-8 text, so that non-ASCII content, such as Chinese characters, arrives intact.

Each of the three request methods handles a 200 response the same way. It cuts the body down to the span from the first '{' to the last '}' with substring, then returns null if the text contains "error" and otherwise builds a JSONObject. The code comment in the first method already admits the weakness: if either brace is missing, substring throws StringIndexOutOfBoundsException straight to the caller. Substring also throws when the last '}' sits more than one character before the first '{'. That happens because the end index, lastIndexOf("}") + 1, is then smaller than the begin index.

I want a guard before each substring. It returns null when indexOf("{") is negative or when lastIndexOf("}") is less than indexOf("{"). Those two conditions cover every case that throws. A body like "{}" or "x{...}y" still passes through, and "}{" is rejected. I prefer an explicit check to catching the exception: it keeps the existing null-on-failure contract and doesn't hide unrelated bugs. The same line goes into all three methods so they behave the same way. I also rewrite the first method's comment, which currently documents the throw, so it says null is returned instead.

Separately, the POST body is built with new StringEntity(params), which relies on the default charset. I'll pass HTTP.PLAIN_TEXT_TYPE and HTTP.UTF_8 explicitly. Tests should check that a 200 body of "", "abc", "}{" and "{" each yields null without throwing. They should also check that "cb({\"a\":1});" still parses to {"a":1}, and that a posted non-ASCII string is encoded as UTF-8 bytes.